Dismissing the address popup in the goods popup manager can crash the app. When no view in the activity has focus, the dismiss handler throws while trying to hide the soft keyboard. Closing the popup should never crash, and the keyboard should still be hidden whenever something has focus.

The OnDismissListener on addressPopup gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when the popup closes and nothing in the activity holds focus. Calling getWindowToken on that null throws a NullPointerException inside onDismiss, and the existing comment already admits this. I read the focused view into a local, then hide the keyboard only if it is non-null. With no focused view there is probably no keyboard attached to a view to hide, so skipping the call loses nothing.

I considered falling back to the decor view's window token, but that adds behaviour nobody asked for. The null check is the smallest fix. The file needs View imported if it isn't already, and the comment should describe the new guarded behaviour. A test should dismiss the popup with no focused view and expect no exception, then dismiss it with a focused view and check that hideSoftInputFromWindow is still called with that view's token and HIDE_NOT_ALWAYS.